The shared HTTP client exposes several entry points whose names say almost nothing about what they do. A plain GET is reachable as `get`, `getWithHeaders` or `execute`, and form POSTs go through `post` or `postWithHeaders`. The names do not say that every call is asynchronous and reports only through its callback. Callers across the music and radio services use these names inconsistently, which makes the code hard to read and easy to misuse. Every service should reach the client through names that state the HTTP verb, the header handling and the asynchronous, callback-based behaviour.

The Ximalaya API class makes all of its network calls through `HttpClient2.getInstance()`. One is a POST through `post`, and the many catalogue, album, radio and ranking lookups go through `get(headers, url, callback)`. Each call builds a URL with a signature, takes `HttpHeaders.getDefaultHeaders()`, and passes an anonymous `ResponseCallback`. The comment above the POST already says that the request runs asynchronously and that the result arrives only through the callback. The method names do not say this: `get` reads like a blocking fetch that returns something.

The trouble is that the client has grown several names for the same few operations. Tidal uses `getWithHeaders`, the BralaVio service and its login and favourite callbacks use `execute(null, url, ...)`, and Ximalaya, Qqfm and the Kotlin JalsaLin helper use `get`. All take headers, a URL and a callback. They are probably the same asynchronous GET under three names, but I still need to confirm in `HttpClient2` that none of them differs in threading, caching or header handling before I fold them into one. On the POST side, `post` and `postWithHeaders` also need a check.

I am giving the client two families of clear names. `getAsyncWithHeaders` covers the GET path, and `postFormWithHeaders` and `postFormWithHeadersCallback` cover the form POSTs, and I am moving every caller over. One option is to keep the old names as deprecated delegates. I am not doing that: once the old methods are gone, the compiler flags every call site I miss, including the Kotlin one, and no stray alias keeps the confusion alive. A single generic request method that takes the verb as a parameter is another option, but it would change every call's argument list instead of just its name, which raises the risk for a change that should not alter behaviour.

The POST mapping is where I need care. In this file the old `post(url, callback, ...)` maps to `postFormWithHeadersCallback`, while Tidal's plain `post` calls map to `postFormWithHeaders` and its `postWithHeaders` call maps to `postFormWithHeadersCallback`. This probably means `post` was overloaded, and different call sites resolved to different overloads depending on their remaining arguments. Before picking a new name at each site I have to check which overload it really resolved to. Otherwise a call could quietly switch from one body or header layout to another. The GET sites are simpler because the argument order is the same (headers, url, callback), so only the name changes.

I also need to keep the edge cases the old entry points handled. BralaVio passes `null` for headers, so the unified GET has to accept null headers the same way `execute` did. Tidal's callbacks send a null response object to `onFailure`, and that depends on the client still calling `onSuccess` with whatever it received. Ximalaya's callbacks override `onFailure(Exception)`, so failures must still arrive there and not be swallowed. Other services that still call the old names also have to move, and the compiler will list them.

A test should pin down that the renamed GET calls the callback asynchronously, with `onSuccess` on a good response and `onFailure` on a transport error. It should show that passing `null` headers works and that the supplied headers, including extra ones like Tidal's `countryCode` or `If-None-Match`, reach the request. For the two POST names it should check that each one sends the form fields and headers in the layout its callers expect, so a mix-up between them fails loudly.